The course manager hands back the wrong list. Once a user's student courses have been loaded, a normal (non-forced) request for the user's own courses returns the student courses instead of going to the server. The reverse mix-up can happen too. Each request should return its own list, loading it when it hasn't been loaded, and clearing the manager should reset both lists. Separately, asking for lessons without a begin or end time reports an error but then keeps going. It should stop once the error has been reported.

Right now `getMyCourses` and `getMyStudentCourses` both read and write `mCourseCache`. The student loader clears that map and refills it with student courses. After that, `getMyCourses` finds the map non-empty and, unless `forceReload` is set, emits the student courses as though they were the user's own. The check runs at subscribe time, so the outcome depends on which observable was subscribed last, not on which method was called first. The comment above the check already describes this. The student loader also checks `mCourseCache.isEmpty()`, so a non-forced student request after `getMyCourses` probably gets the regular course list back.

The cause is that one map stands for two different lists. I could keep a single map and remember which list it currently holds. That still means each call throws away the other list, so alternating callers would keep fetching. I could also force a reload on every call, but that drops caching altogether. Giving the student loader its own `ConcurrentHashMap` is the simplest fix. Both lists can then live side by side, each method's empty-or-forced check looks at its own data, and the "never held together" comment in the student loader goes away. I also trim the comment in `getMyCourses` so it no longer warns about sharing.

Some behaviour stays as it is. An empty server result leaves the map empty, so the next non-forced call fetches again. Courses with a null id are still skipped. Emission still happens from inside the service callback. `clear()` currently empties `mCourseCache`, the lesson cache and the months cache, so it also has to empty the new student map, or a logout would leave stale student courses behind. I still need to check the rest of the file for any lookup by course id against `mCourseCache` that quietly relied on student courses ending up there. After this change those courses won't be in that map.

While in this file, I'm fixing `getMyLessons`. When `cond.beginTime` or `cond.endTime` is null, it calls `subscriber.onError` and then falls through to `cond.beginToString()` and the rest of the loading. That probably fails on the null value, and it could emit after the error. Adding a `return` after `onError` fixes it.

Tests should cover four cases. First, calling the student loader and then a non-forced `getMyCourses` must call `CourseService.getCourses()` and emit the regular courses. Second, the reverse order must fetch student courses. Third, after both are loaded, non-forced calls must return each list without going to the service again, and `clear()` must make both fetch again. Fourth, `getMyLessons` with a null begin or end time must emit exactly one `InvalidParameterException` and make no service call.